The guide-grid effect class and the code around it refer to opaque short type names such as wu0, ke2 and ae2. A reader cannot tell what each one is. These references should use descriptive names for the effect-block, mutable-int-state and pair types, so the code can be read and maintained without tracing every type. Behaviour must stay exactly the same.

GuideGridEffects implements wu0 and uses a tag to pick one of two bodies. Tag 1 resets an int state through ke2.i(0) and clears an h62 value. Tag 2 passes an ae2 pairing of the channel and program to an iu0 callback, and only when the channel is non-null. Any other tag throws. The logic is fine. The only problem is that those type names say nothing about what the types are. I am renaming the types themselves to EffectBlock, MutableIntStateRef and PairRef rather than adding wrappers or aliases, because the same names appear in other places. GuideGrid's onRecord and loadMore parameters, featuredCard's effect cast, and ProgramCellAction's channelList field all have to switch to the new names so every caller compiles.

I am leaving h62 and iu0 as they are for now. Their roles are less certain and need a closer look first. A test should check that both tags still behave exactly as before. Tag 1 resets to 0 and nulls the value. Tag 2 forwards the pair only for a non-null channel. An unknown tag still throws IllegalArgumentException with its message unchanged.